The EventBus payload class used across the theme store, ValueHolder2, has a name that says nothing about its purpose. Readers of posters and subscribers cannot tell what it carries. It should get a descriptive name, with every post and subscription still delivering the same indices.

This activity posts ValueHolder2 with index 10005 when an uninstall started from this page completes, then finishes itself. It posts 10006 once per download, clearing downloadPending so the post is not repeated. Subscribers match on the class type and check index: ThemeMainActivity, ThemeListFragment, WallpaperListFragment and VideoDetailViewHolder switch on it, and VideoReleaseActivity tests it with an if. The class only ever sets index. Its first and second fields are always null. So the name is the only problem, not the shape.

I'm renaming the class to ThemeEvent rather than introducing a new type beside it. EventBus dispatches by parameter type, so a partial migration would silently drop events. Every poster, subscriber signature and import has to move together, including the comment in BaseExceptionView. The constructor and fields stay the same, so the index values and guard conditions here do not change. A test should check that 10005 still reaches ThemeListFragment's handler and that 10006 is posted only once per download.